Drawing calls across the rendering code pass bare numbers as the anchor and transform arguments: 20 for top-left anchoring, 0 for no transform, and 2 for a mirrored region. A reader has to remember the MIDP constant values to follow where an image lands or how it is flipped, and one call already spells out the fully qualified mirror constant while the rest do not. The call sites should name the standard Graphics anchor and Sprite transform constants instead, so the drawing code reads clearly. On-screen output must not change.

Right now DialogState draws the speaker's face image with an anchor of 20, in both the default text box and the sized box. It also uses drawRegion with transform 0 and anchor 20 to draw tile-sheet frames for script objects of type 10. The same pattern appears in GameCanvas's logo, splash and menu drawing, in FightScreen and in Panel. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Transform 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. So nothing is wrong in behaviour. The problem is that the code doesn't say what it means. A comment in GameCanvas even has to explain that "transform 2 draws the image mirrored".

I'm replacing each literal with the named constant rather than adding project-level aliases. The platform constants are what any J2ME reader already knows, and they are compile-time constants, so the generated calls are identical. For Sprite I add an import of javax.microedition.lcdui.game.Sprite wherever it is used, DialogState included. That also lets the fully qualified Sprite.TRANS_MIRROR in FightScreen shrink to the short form. I write the anchor as TOP | LEFT to keep the familiar order.

The one thing to watch is picking the right transform for each value. 0 must become TRANS_NONE and 2 must become TRANS_MIRROR. TRANS_MIRROR_ROT180 has the value 1, so mixing these up would silently flip images. Other files with the same literals still need a sweep. Any plain integer 20 that isn't an anchor argument has to stay as it is. A test can't easily see anything here beyond a build and a visual check. The dialog face, the tile regions and the mirrored title panel should render in exactly the same places as before.